Clearing a start or due date offset in the template task dialog removes the value, but the change does not reliably count as an edit of the task, so it may not be saved or reflected. Clearing should behave like any other edit. Reopening the template dialog at the top level should also keep working without the task manager's dialog helper.

When the offset is cleared, the dialog calls removeProperty(offsetKey, null) on the task's SPEvoTaskTemplateParameters and then taskUpdated(true, true). The template parameters are now a child tracking store that the document resolves under templateParametersKey, so their changes go out with the document's changes. A plain removeProperty probably drops the key without marking the store changed or notifying its owner, so a cleared offset can be lost. I plan to switch to removePropertyAndUpdate, which I assume is or will be a method on the parameters store. The same bare call sits in the start and due date table cells' clearOffset and in the start/due field template editor, so they change too. A test should clear an offset on an existing task, save it, and check that the offset is gone after a reload.

In the handler that reopens the dialog, the code clears path.parentTaskId so the new dialog opens at the top level, then goes through EMTaskManager.showTemplateDialog. Other task-creation paths are moving off EMTaskManager, for example taskForPath, so I build a new SPEVoTaskDialogTemplateView with the context id, templateInfoKey and path, and show it modally through CPPopupManager.showModalDialogWithView on EMUtility.getRootView(). I still need to check that the literal arguments (null, true and false, -1, -1) match what the manager helper passed.